Several click listeners and observers for the download and compilations screens copy their fragment field into a local named this$0 before using it. The name is unclear and adds noise. The code should refer to the fragment directly, with behaviour left exactly as it is.

In CompilationsDeleteClickListener.onClick, the first statement copies this.fragment into a final local, this$0. It then uses that local for two things: getChildFragmentManager() when showing the ComfirmDialogFragment, and as the argument to a new CompilationsLoadedListener. The local gives nothing that the fragment field does not already give. Its unclear name hides what it refers to, so I drop it and use fragment in both places. Keeping a local under a clearer name would work too, but it would still be an extra hop for no gain.

Behaviour does not change. The dialog is still built on each click and shown under the "ComfirmDialogFragment" tag, and the action listener is still set after show(). The same cleanup applies to the sibling delete listeners and to the edit-mode, select-count and done-list observers. The remaining listeners and observers of this kind probably need a look as well. Any test should only confirm that the dialog still appears and delete still reaches the right fragment.